The animation helpers sit in several differently named packages, and callers import them inconsistently. The expandable-row adapter points at one of these old locations and calls the animator by outdated method names, so it no longer matches the consolidated animation API. It needs to build against that API again.

ExpandableAdapter imports AnimationUtils and ExpandAnimator from ru.zenrenix.taxophone.util.animation. Other callers import from utils.animation or utils.view instead. The helpers are being gathered into one package, ru.zenrenix.taxophone.animation, so this adapter's imports have to follow. The animator's entry points are also being renamed: expand becomes start, and collapse becomes reverse. I'm updating the two call sites here to match, in the collapse path and in the expand path before collapseOthers. AddressMapView makes the same kind of switch, calling reverse where it called stop.

I'm keeping the logic exactly as it is. The end listener is still set before every run, so the AnimationState flag goes back to WAITING after whichever animation finished last. The expand-then-collapseOthers ordering is unchanged, and so is the comment that relies on it. Before settling on these names, I still need to check that reverse really plays the animation backwards from the expanded height and does not just stop it. If it doesn't, rows would stay open. A test should expand one item, then another, and check that the first ends collapsed and the state returns to WAITING.